The camera event models, and the scene models alongside them, depend on helpers with opaque names for two jobs. One marks which JSON key each field maps to. The other compares fields for equality while tolerating nulls. Anyone reading these classes has to guess what the annotation and the comparison helper actually do. The event envelope's payload is also typed as an opaque class, not as free-form JSON. These models should read as ordinary Gson-mapped data classes with plainly named, standard equality. The JSON wire keys and the equality and hashing behaviour must not change.

DataEnvelope carries six fields: device, entity, event, id, locationId and payload. Each field is tagged with c_2 and a JSON key. equals compares the object fields through i_2.a, and it compares locationId as a primitive. hashCode folds in the same fields, and a null payload counts as zero. From how they are used, c_2 probably plays the role of Gson's SerializedName, and i_2.a behaves like a null-safe equality check. But neither name says so, and the payload type, Payload2, says nothing about what it holds.

I want each marker and comparison to use the standard name for what it does. The fields will take com.google.gson.annotations.SerializedName with the same key strings, so deserialization still maps device, entity, event, id, locationId and payload exactly as before. The equality calls become Intrinsics.areEqual, which is the null-safe equals these classes already rely on. The payload will become a com.google.gson.JsonObject. That is the honest type for an untyped blob whose shape varies per event, and equals and hashCode can still delegate to it. I could write a new wrapper class for the payload, but that would only swap one opaque type for another. I also considered java.util.Objects.equals, but Intrinsics.areEqual keeps every model consistent with the Kotlin-style equality used across the package.

This change affects more than DataEnvelope. The same swap has to happen in Device2, Entity, CalendarClipCount, UnicornGetAllEventsRestResponse, UnicornFiltersRestResponse, CameraSubAction and SceneConfigurationNetworkModel, and in any other model still importing rq.i_2 or tm.c_2. Callers of getPayload now receive a JsonObject, so every call site that read Payload2 members needs a look and probably needs rewriting to use JSON accessors. I also have to confirm that the Gson and Kotlin stdlib dependencies are on the classpath for the module.

The hash arithmetic and the comment beside it stay as they are. hashCode still dereferences event, entity and device without null checks, so this change does nothing to protect it from nulls. Tests should deserialize a sample event JSON and check three things: that every field, including a nested payload object, lands in the right place; that two envelopes parsed from the same text are equal and hash alike; and that envelopes differing only in payload, or with a null payload against a present one, compare unequal.